The view lookups in NewDeliveryIntimacyAdapter's row holder, like those in CalenderActivity, still wrap findViewById in explicit casts that are now redundant. Lint flags them, and they clutter the code. The casts should go so the adapter matches the rest of the cleanup, with no change in behaviour.

In the DataObjectHolder constructor, ivImage and ivSelected are cast to ImageView and tvIntimacyDate and tvDeliveryDate to TextView. Each cast wraps a call to itemView.findViewById. Because findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. They are only noise, and probably a lint warning. CalenderActivity is getting the same treatment for its activity and dialog lookups, so doing this adapter too keeps the codebase consistent.

I will drop only the casts and leave the ids and the field assignments alone. The click listener below keeps its current behaviour, flipping the selected flag and the tick icon. Inference needs the fields to already have their concrete types. I should confirm that, and that the project compiles against a support or SDK version where findViewById is generic. Nothing changes at runtime, so no new test is needed. A build plus a quick tap on a row to check the selection toggle is enough.